On the account settings screen, saving a name or email goes wrong when the values contain characters such as "&", "=", "+" or spaces. A surname with an ampersand, an email with a plus sign, or a password containing "=" gets split or garbled before it reaches the server. The request must carry exactly what the user typed. Separately, opening the screen or reloading the customer marks the name as changed even though the user has typed nothing, and the Save button can end up enabled for no reason. Only real user edits should count as a name change.

Right now changeName builds its form body by joining the raw text of mName and mSurname into "customer[firstName]=...&customer[lastName]=...", and changeEmail does the same with both email fields and the current password. Nothing is escaped, so an "&" in a value starts a new pair, an "=" confuses the key/value split, and a "+" is probably read as a space by the server. That explains the mangled names, emails and passwords. The fix is to escape each user value with Uri.encode before it goes into the string. The fixed keys and the type=change_name and type=change_email markers are literals and stay as they are. I'm escaping per value rather than escaping the whole body, because escaping the whole body would also escape the "&" and "=" separators and break the format. I'll also leave ServiceHelper.startService alone. It takes a prebuilt string, and changing how it builds bodies would affect every other caller.

The dirty-name problem comes from the order of setup. The view setup attaches changeName to mSurname and mName and only then calls setBodyText, which fills those fields from the loaded customer. Filling the fields fires the watcher, so the name gets flagged as edited. The existing comment says that on the first load mSave is still null, so only the flag is set. On a later reload mSave already exists and probably gets enabled. The setup also seems to run on each customer load, and every run adds another copy of the watcher.

I'll detach changeName from both fields first, fill them with setBodyText, and attach the watcher again afterwards. Detaching first also keeps repeated setup from stacking duplicate watchers, and removing a watcher that was never attached does nothing. I considered a "loading" boolean checked inside the watcher instead. Detaching is simpler and leaves the watcher's logic untouched. The fields are probably EditTextDelete instances, which only pass through addTextChangedListener, so that widget needs a matching remove method that delegates to its inner EditText. The comment above setUpUserInfo also has to be rewritten so it describes the new behaviour.

Tests should cover a first name and surname containing "&" and "=", an email with "+", and a password with "&". Each should arrive at the server unchanged. Loading or reloading a customer should leave the name clean and keep Save disabled. Typing in either name field afterwards should still mark it dirty, exactly once per edit.